The gift card detail screen has two problems. First, when you leave the screen, its countdown timer listener stays attached to the card, so later timer ticks still call back into a screen that is gone. But only the detail screen's own listener should be cleared. If the wallet list has already attached its own listener by then, that one must keep working. Second, the screen can crash in its resume and options-menu paths when no card is selected. Both cases should be handled cleanly.

Right now the detail fragment sets `card.mTimerResponseUpdate` to a new anonymous `IResponseUpdate` when it populates the card. Its `onDestroyView` does nothing after calling super. The card is held in the static `sReceivedCard`, so the listener outlives the view. Every tick from the card's timer loop keeps calling into a fragment whose views have been torn down.

The obvious fix is to null out `sReceivedCard.mTimerResponseUpdate` in `onDestroyView`. That is wrong here, because the same card can be shared with the wallet list. The list may already have set its own listener before the detail view is destroyed, probably during navigation back, and clearing the field blindly would silence the list's timer. So I keep a reference to the listener this fragment creates, stored in a private field assigned at the same time as `card.mTimerResponseUpdate`. I clear the card's field only when it still holds that exact instance, using a reference comparison.

`sReceivedCard` is static and can be null, for example when the fragment is recreated without a selection. So `onDestroyView` checks for null before comparing. `loadCardOnResume` returns early when the card is null, since `needsCardFetch` and the later code would dereference it. `onPrepareOptionsMenu` skips `updateArchiveIcon` when the card is null.

Tests should cover three cases. First, after the detail view is destroyed, the card's listener is null if detail's listener was the last one set. Second, if another listener replaced it first, that listener survives. Third, resuming or preparing the menu with no card does not throw.